DelegatingSource extends okhttp3.RequestBody, but its content type is typed as TimeZoneInfo, an unrelated and unclear type. Its contentType() override does not match OkHttp's media type contract, so it cannot work as a real request body. It should carry and report an OkHttp media type.

DelegatingSource wraps another RequestBody and keeps a metadata field. Its contentType() override returns that field. Both the field and the constructor parameter are declared as TimeZoneInfo. That name says nothing about HTTP content types, and it does not fit the return type RequestBody expects from contentType(). The fix is to use okhttp3.MediaType for the field, the constructor parameter and the override's return type, and to import it. Adding a conversion layer would only hide the mismatch. The delegate-handling body stays as it is, and null metadata still passes straight through.

The same TimeZoneInfo-as-media-type pattern runs through related classes. These include ForwardingSource, ServiceMethod.contentType, FormBody and GsonRequestBodyConverter, so I'll update them together so that callers building a DelegatingSource pass a MediaType. Every call site of the constructor still needs a check. A test should build a DelegatingSource with MediaType.parse("application/json") and assert that contentType() returns the same instance.